The test comments in DeviceJobsTest are labelled "Job 5" through "Job 8". Those numbers point at an outside work breakdown that a reader of the test file cannot see and that will go stale. Each comment should simply state what the test below it covers, so the file reads on its own.

Four comments in DeviceJobsTest start with a job number. They sit above chooseEngineForLocalFile, supportMessageCarriesCompatibilityInfo, wifiEsnIsSavedAndLoaded and mediaStoreVideosAndContentPath. After the number, each comment already describes the test in a few words, for example "the device id saved and loaded". The numbering only means something against a plan that lives outside the code. It would have to be kept in step if tests were reordered or split, and it tells a reader nothing the test name and description don't already say.

I'm keeping the descriptive part and dropping only the "Job N:" prefix, capitalising the first word so each comment still reads as a sentence. I'm not deleting the comments outright, because they group the tests that follow them, and the test names alone don't say that. Nothing else in this file changes, and test behaviour is untouched, so no new test is needed. Other files may use the same numbering in comments, probably the earlier jobs 1 to 4, and those still need a look so the style stays consistent.